The ad wrapper implementations have drifted out of agreement on the load contract. Some declare `load` as returning a bare result type, some as a two-parameter result, and this rewarded mediator wrapper returns an untyped `CXResult`. Align the rewarded mediator wrapper with the shared contract so all formats type their load results the same way. Also keep its event field names consistent with the other wrappers, so the SDK builds cleanly.

Today `RewardedMediatorWrapper.load` declares its return as a plain `CXResult` with no type argument. Its sibling wrappers use other forms: the interstitial and native adapter wrappers spell it `CXResult<CloudXAd, CloudXError>`, and the banner and rewarded adapter wrappers use Kotlin's `Result<CloudXAd>`. The shared shape these are converging on is `CXResult<CloudXAd>`, with the error type probably fixed inside `CXResult` itself. So I am changing this override to match. The local `load` lambda already resolves with a `CloudXAd` or a `CloudXError`, so its body probably needs no change beyond the declared type.

The `RewardedWrapperEvent` constructors are also moving to shorter parameter names: `Error` takes `ad` and `error`, and `Load` takes `ad`. Those event classes need the same rename, or the named arguments here won't compile. Their consumers and the other rewarded emitters probably need a look too. I am keeping the named-argument style over positional arguments so a reordering can't silently swap values. A test should check that a successful load returns the ad and emits `Load` before `load()` returns. It should also check that a failure emits `Error` carrying an `UnloadedErrorCloudXAd` with the placement when nothing has loaded.